The Excluder uses bare numbers as modifier masks: 136 for the default excluded modifiers and 8 in the static-class check. A reader has to decode these to know which field modifiers are skipped. Replace them with the named Java modifier constants, keeping behaviour exactly the same.

Right now `modifiers` defaults to 136, and `isStaticClass` masks the class modifiers with 8. 136 is 128 plus 8, which in java.lang.reflect.Modifier are TRANSIENT and STATIC. 8 alone is STATIC. The field comment says any field whose modifiers share a bit with the mask is excluded, but nothing in the code says which modifiers those are. I will write the mask as `Modifier.TRANSIENT | Modifier.STATIC` and test against `Modifier.STATIC` in `isStaticClass`. The values stay identical, and the only other change is the `Modifier` import.

I am using the JDK constants rather than private constants of my own because the values are public, fixed and already understood everywhere. The bitwise OR keeps the "share a bit" meaning clear. Behaviour must not change, so a useful check is that the default mask still equals 136. The existing exclusion tests for transient and static fields, and for static versus inner classes, should pass untouched.